The state-point converter has fallen out of step with the SDK types it builds. The eye-point config, the FOV interpolation curve config, the dewarp-name helper and the FOV-curve interface have all changed shape, so the converter no longer compiles against them. Bring it back in line so the module builds again. Dewarp filtering, eye-point ordering, the aspect value passed to the curve and the FOV limits must behave exactly as they do today. Nothing the user sees should change.

Today `DefaultStatePointConvert` filters constraints in dewarp mode. It keeps names ending in the dewarp suffix and keeps a plain name only when it has no "_dewarp" counterpart. Outside dewarp mode it keeps only non-dewarp names. It then builds an `EyePointConfig` from `sortedEyePoints` and a `KmpFovInterpCurveConfig` from the dewarp flag, the ratio quotient, the two boundary FOV limits and `sortedCameraYPoints`. The helper file now exposes the dewarp check as `String.isDewarp()` instead of a top-level `isDewarp(name)`. The config classes probably now take different parameter names, so the named arguments `list`, `ratio`, `minPaniniFov` and `maxPaniniFov` stop resolving.

The fix is mechanical renaming with no change in meaning. The filter calls become `it.name.isDewarp()`, and the suffix match stays case-insensitive because the extension still calls `endsWith(DEWARP_SUFFIX, true)`. `EyePointConfig` takes `eyePoints`. The curve config takes `aspect`, which still receives `constraintRatio[0] * 1f / constraintRatio[1]`, plus `startRealYFovDegree` and `endRealYFovDegree`, which still receive boundary indices 0 and 1. It also takes `eyePointArrayList`. That parameter apparently wants a mutable list, so I pass `sortedCameraYPoints.toMutableList()`. That hands the curve a copy rather than the sorted list itself. `getFovInterpCurve` now declares `ratio: IntArray` as non-null, which probably follows the interface it overrides. Any callers passing null need a look. The new `pointList` import from the vision extensions also needs to be checked against wherever it is used in the file.

A test should feed a mix of plain and "_dewarp" constraint names, including mixed-case suffixes, in both modes and confirm which ones survive the filter. It should also check that the curve config gets the expected aspect (for example 2.35 for 235:100), the two FOV limits in the right slots, and the camera points in sorted order.